On this payment screen, the Pay button is disabled while a request is in flight so the user cannot pay twice. Only one of the payment paths turns it back on, so after the other bill-payment flows finish, whether they succeed or fail, the button stays dead until the screen is reopened. Entering the amount in the dialog also crashes the app when the value is not a whole number, such as "100.5" or an empty field. It should accept decimals and show the retry message on bad input. The sound played after a payment also keeps its player alive after it finishes.

When the user taps Pay and the device is online, `btnPay.setClickable(false)` blocks a second tap. The comment there says that only `pay()` re-enables the button in both of its callbacks. The two other request methods that return a `PayBill` never do. Their callbacks hide the progress and show a success result or the `try_again` toast, but the button stays unclickable. I will add `btnPay.setClickable(true)` right after the progress is hidden in each `onResponse`, and again at the end of the later callback, which is probably the failure path. That way every way out of the request releases the button. I will also reword the comment so it says each pay method re-enables the button.

In the dialog callback, the new total is computed as `Amount + Integer.parseInt(newValue)`. Any input with a decimal point, any empty input, and any non-numeric text throws `NumberFormatException`, and nothing catches it. I could guard it with a regex or restrict the input type, but the dialog field itself is defined elsewhere. Parsing with `Double.parseDouble` inside a try/catch solves both problems in one place. It accepts values like "100.5" and tolerates surrounding whitespace. On failure it shows the existing `pleaseTryagain` toast and returns before `dialog.dismiss()`, so the user can fix the value without starting over. The example in the comment (cost 5.0, value "100", total 105.0) still holds, so I will update the comment to describe the new behavior on bad input instead of the whole-number rule.

The sound helper creates a new `MediaPlayer` on every call and never releases it, so native players pile up across payments. I will add an `OnCompletionListener` that releases the player once playback ends. This is less intrusive than keeping a field and releasing it in `onDestroy`. It also fits how the helper is used: a fire-and-forget short clip. The existing risk that `MediaPlayer.create` returns null for a missing resource name is left as it is. That still needs a separate look.

Tests should check that after a success response, an unsuccessful response, and a failure in each of the two `PayBill` flows, `btnPay` is clickable again. Entering "100.5" with a cost of 5.0 should give 105.5. Entering "" or "abc" should show the retry toast, leave the dialog showing, and not crash. Playing the sound twice in a row should not keep the first player alive after it completes.